On a room page, a device renamed while the room's other scenes are collapsed keeps showing its old name after the hint row is tapped to open them. Rows rebuilt after the change should show the device's current name, icon and online state, so the room page reflects what the user actually did.

RoomDeviceItemBean is a data class keyed by uiBean.id. The device list probably keeps one HomeItemUIBean per device and refills it in place. If so, the old row and the new row share the same uiBean object, and data-class equality sees them as identical even after the name changes. The diff then treats the row as unchanged and never rebinds the card, so the lamp's stale title survives when the hint row expands. I plan to snapshot what the card displays (title, iconUrl, isOnline) when the row is built, and override isSameContent to compare those snapshots as well as equality. Copying the whole uiBean would be heavier and would tie the row to fields the card never shows.

The snapshot must be a private property in the class body, not in the constructor, so it stays out of the data-class equals and copy. I should check that RoomItemBean exposes isSameContent for the diff callback to use. In the test, I rename "l1" to "Desk lamp" through ThingHomeSdk before tapping position 4. After the open, I lay the list out and assert that card_name at position 7 reads the new name.